The paged list panels, help menu, start screen and arrow cursor import javax.microedition.lcdui.Graphics only to spell out anchor flags such as HCENTER | VCENTER in their draw calls. We want these drawing classes to stop depending on that class for constants, while every string, arrow and logo still lands in exactly the same place on screen.

In this panel, paint draws the "thứ…/…tờ" page label, the left arrow and the mirrored right arrow with an anchor of Graphics.HCENTER | Graphics.VCENTER. Those flags are the only reason the file imports javax.microedition.lcdui.Graphics. The object being painted on is probably the project's own graphics type, so that import ties the class to lcdui for constants alone. I could wrap the flags in a project-level constants holder, but that adds a new type just to hold a few numbers. Writing the resolved integers is smaller, and the other drawing classes get the same treatment so they all look alike.

The risk is getting a value wrong. HCENTER | VCENTER is 1 | 2, which is 3. Elsewhere TOP | LEFT is 20, HCENTER | TOP is 17, BOTTOM | LEFT is 36, BOTTOM | RIGHT is 40 and TOP | RIGHT is 24. Each literal must match the old OR exactly, and any file that still uses Graphics for another reason has to keep its import. The calls that pass VCENTER to drawString keep the same value, so their behaviour does not change. A check should confirm that the page label and both arrows render at the same coordinates as before, on the first page, the last page and a page in between.